In the fragment's view binding class, the field that holds the refresh button view is named with an opaque number, view2131297040. Anyone reading the bind and unbind code has to trace it back to see it is the tv_refresh view. Please give it a descriptive name so the listener setup and teardown read clearly, with no change in behavior.

Right now the binder looks up R.id.tv_refresh, casts it into target.tvRefresh, and stores the same view in a private field named view2131297040. It installs a DebouncingOnClickListener on it. In unbind it clears that listener and nulls the field, so the view no longer holds a reference to the fragment. The number in the name tells a reader nothing; the comment above the field has to explain what it is for. Naming it tvRefreshView ties it to the tvRefresh field and the tv_refresh id it comes from.

This is a rename only. The field is private, so the places to update are its declaration, the assignment in the constructor, and the two uses in unbind. All four are in this class, and no other file should need to change. I keep the field separate from target.tvRefresh, because unbind nulls the target's fields and still needs its own reference to detach the listener. There is no new logic to test. A useful check is that after unbind, tapping the old view no longer calls onViewClicked.